Several screens call BaseQuickAdapter through short, meaningless method names like l, u, k0, x0 and A0. These are hard to read and may not resolve against the adapter library's public API. They should use the library's real, readable methods so behaviour stays the same and the code is maintainable.

Here the history screen calls adapter.l(list) to append a page when size is greater than zero. At setup it calls adapter.u(recyclerView) and adapter.k0 with the empty-view layout. Going by how the same calls appear in the other screens, these are probably addData, bindToRecyclerView and setEmptyView under unclear names. Nobody can tell what they do without looking them up, and they likely don't match the public BaseQuickAdapter API the project compiles against. The fix is to call the named methods directly. A wrapper or subclass would only hide the problem.

The same renaming applies in the leave, textbook, message and feedback screens. There, x0, A0 and C0 become the item child-click, item click and item long-click listeners, and BaseQuickAdapter.l with its method a becomes OnItemLongClickListener.onItemLongClick. Other screens not yet checked may need the same treatment. A test should confirm three things: the first page replaces the data via setNewData, later non-empty pages append, and the empty view shows when the list is empty.